On the feedback screen, if the user picks a photo or video before the upload credentials have been fetched, the app hits a null credentials object when it starts the upload. The file should still upload once credentials arrive, so early picks are not lost or crashing.

Today uploadToOss reads stsTokenBean directly to build OssUploadUtils. getStsTokenSuccess only stores the token. If a pick reaches the upload before the first token response comes back, stsTokenBean is null and the call fails. I want the upload to wait for the token rather than be refused or lost. So uploadToOss checks for a missing token, asks the presenter for one through getStsToken, and returns. When the token arrives, getStsTokenSuccess notices that there was no token before and that mediaList still has an item at currentUpLoadIndex. It then starts the upload of that item's real path.

I check for the pending item before assigning the token. That way, later token refreshes do not fire a second upload. I rely on currentUpLoadIndex and mediaList already tracking the next file to send, which I should confirm against the picker callback. A repeat token request while one is already in flight is probably harmless, but I need to check the presenter. A test should pick media with no token, deliver the token, and assert that exactly one upload of the first item begins. It should also check that a token delivered when nothing is pending starts nothing.